The wallet screen's generated binding refers to its two included children, the empty-transactions state and the transactions loading shimmer, by names that no longer match the fields on the wallet binding base class. Those fields are now `layoutEmptyTransactions` and `layoutTransactionsLoading`. Until the implementation uses the same names, the wallet screen does not build. Once it does, the empty and loading states are registered, invalidated, given the lifecycle owner and rebound as before. Screen code should reach both children under the new transaction-focused names.

The wallet binding implementation treats its two included layouts as contained children throughout. The constructor passes each to setContainedBinding. invalidateAll sets mDirtyFlags to 0x80 and then invalidates both children. hasPendingBindings reports true when either child has pending work. setLifecycleOwner forwards the owner to both. At the end of executeBindings, both are passed to ViewDataBinding.executeBindingsOn. Every one of these calls currently uses the names emptyWalletLayout and loadingLayout. The abstract WalletActivityBinding base now declares the SimpleLinearBinding as layoutEmptyTransactions and the ShimmerLoadingBinding2 as layoutTransactionsLoading, so those old references no longer resolve.

The fix is to point each of these calls at the renamed base fields. The containment wiring and its order stay as they are: register, invalidate, check pending, propagate the lifecycle owner, and run child bindings last. I considered adding alias fields or getters under the old names so existing callers keep compiling. I'm not doing that. Two names for one child would blur which one is canonical, and the base class has already committed to the new naming. Where the old name sits inside a comment, I update it too. That covers the note that the 0x2 bit and the 0x20 bit for the loading child appear in no mask and only make the binding pending, and the flag mapping for flags 1 and 5. That way the documentation matches the fields it describes.

I'm leaving the private handler onChangeEmptyWalletLayout and its parameter name alone. They are internal, and renaming them isn't needed to compile. Still, the mismatch with the field name is a little untidy, and I may tidy it separately. The numeric flag values do not move: 0x2 still marks the empty-state child, 0x20 the loading child and 0x80 the invalidate-all bit. This is a naming change, not a behaviour change, and the flag values should reflect that.

Other code probably still uses the old names. The wallet activity or fragment likely toggles visibility or reads views through binding.emptyWalletLayout and binding.loadingLayout, and those call sites need a look. The new rewards and loyalty binding includes the same pair of layouts, layout_empty_wallet_transaction and loading_layout_loyalty_transaction. I should check that nothing shared between the two screens still expects the old field names. The layout XML include ids also need checking against the new field names, since the generated fields are expected to follow them.

A test should inflate the wallet binding and pin down a few things. Both layoutEmptyTransactions and layoutTransactionsLoading should be non-null and attached under the root. Setting a lifecycle owner on the parent should reach both children. Invalidating a child should make the parent's hasPendingBindings return true. executePendingBindings on the parent should clear pending work in both children. These checks confirm the rename kept the parent-child relationship intact, not just compilation.